The DAO accessors on BookkeepingDatabase carry misleading names. accountDao returns BillDao, settingsDao returns CategoryDao2, and reminderDao returns ItemDao. Callers cannot tell from a name which DAO they get, and this invites the wrong-DAO mistakes seen elsewhere. The accessors should be named after what they return.

Right now the abstract class exposes three accessors whose names don't match their return types: accountDao returns BillDao, settingsDao returns CategoryDao2, and reminderDao returns ItemDao. The seeder shows where this leads. It reads categories through assetDao and inserts a Book through recordDao, which is confusing at best. I'll rename them to billDao, bookDao and itemDao. CategoryDao2 gets bookDao because it is what stores Book rows, and calling it categoryDao2 would clash in meaning with the existing categoryDao. Renaming the DAO types as well would be a bigger change, so I only rename the accessors.

The generated BookkeepingDatabase_Impl overrides these methods, so its override names must follow. Its backing fields, such as settingsDao and reminderDao, can keep their names for now. Every caller also needs updating, including DefaultDataSeeder, and BillDbRepository, which already calls billDao(). Those callers also need their DAO method names and the Book constructor arguments checked. A test should confirm that the seeder inserts the default Book through bookDao and seeds categories through categoryDao.